The ad adapter base class and its subclasses use method names that do not match what the methods do. canShow gates loads, preload2 releases a retired banner, loadAd shows an interstitial, showBannerAt places a native ad, showWithHeight loads a banner, show2 loads an interstitial, prepareShow loads a native ad, showFullscreen loads a rewarded ad, and setListener shows one. Anyone wiring up or reading an adapter has to learn this mapping, and mistakes are easy. The methods should be named for what they actually do, with behavior unchanged.

The abstract adapter declares no-op hooks whose names mislead. canShow(adUnitId, AdLoadListener) returns true by default. In AppLovinAdapter it reports success when the unit is already loaded and AD_LOADING while a load is in flight, and it runs before each load, so it is a load gate. The other hooks are misnamed the same way. AppLovin's preload2 destroys the banner retired by showBanner. Its show2 puts an interstitial placeholder into loadedAds and then loads. AdmobAdapter's prepareShow builds the native AdLoader, and its showBannerAt stores the native event listener. showFullscreen loads a rewarded ad, and setListener plays it.

The fix is a plain rename. canLoad, releaseBanner, showInterstitial, showNative, loadBanner, loadInterstitial, loadNative, loadRewarded and showRewarded each describe what the body does. showBannerAt's int type parameter becomes layoutId, and setListener's capitalised AdEventListener parameter becomes adEventListener. I don't change any bodies. AppLovin's three-argument canShow(adUnitId, listener, AdType) is a separate show-side check, so it keeps its name. This also stops it sitting beside an overload that meant something else.

Every override in AppLovin, Admob and UnityAds has to be renamed with the base class. Otherwise the @Override annotations fail to compile, or a stale method quietly stops being called. Comments that mention the old names (preload2, showBannerAt, show2, loadAd) need updating too. Callers in the ad manager layer probably use the old names and still need a look. Tests should pin down that each renamed entry point dispatches as before. In particular, canLoad still reports onSuccess for a loaded unit and AD_LOADING for one in flight, and releaseBanner still destroys only the retired banner.